The loyalty end-to-end tests cover only part of what members do. The older rewards page, shown for the country in the third row of the picker, has no test. Nor do the "what can I get" tiers and progress bars, inviting a friend from the home tile through to the share sheet, or redeeming a reward from the rewards row on the home screen. The existing redeem test also clicks the first reward's button before it may be shown and wired up, so it can fail for no real reason. I want these jobs covered and the redeem test made dependable.

Right now the test's `call` helper always targets the loyalty stub host and parses each reply as a `JsonObject`. That is fine for logon, verification and the members endpoint. To check the invite flow I need the member's promo code, though, and that comes from a different stub host as a JSON array. So `call` gets an optional `host` parameter whose default keeps today's target, and it returns a `JsonElement`. Callers then pick `asJsonObject` or `asJsonArray` themselves. The `member` helper and the claim-points balance check have to change to add `.asJsonObject`. I prefer this to a second helper that would repeat the connection setup.

The redeem test binds row 0 with `DataBindingUtil` and clicks `actionButton` at once. The points counter reading "84" does not prove the row's button is visible and has its listener yet, so the click can be lost. I will re-bind the row on each poll and wait until the button is `View.VISIBLE` and `hasOnClickListeners()`, then click. I re-bind each time because the recycler may rebind or swap the view under me. I will also turn the fully qualified names there into imports.

For the older rewards page I need a launcher path through the country picker: the third row, then consent, then tutorial, then the guest home. From there I tap the Rewards tab, use the login row on `RewardsFragment`, and sign in. I will reach fields such as `layoutLogin`, `textAnimatedCount` and `imageHelp` by name through reflection on the binding, the same way the existing `binding` helper reads the fragment's field. I do not want to lean on generated accessor names I am unsure of. The count and the tier progress bars animate, so plain polling may never see the last value. The wait should advance the main looper a little on each check, which is why `animated` idles the looper by 100 milliseconds before testing. The tiers test should pin both the first and fourth progress bars at 84.

The invite test has to find the `InviteFriendSectionView` in the home recycler, which may be off screen. So I scroll to each position until the row appears, then click the `InfoBanner` inside it. On `ShareCodeFragment` I wait for the view model's `shareCode` to load before pressing invite. Otherwise the shared text could be empty. The started activity is probably a chooser, so I unwrap `EXTRA_INTENT` and assert that its `EXTRA_TEXT` contains the code the server returned. That ties the UI to the backend instead of to a hard-coded string.

For the home rewards row, I seed a member with a receipt so they have a redeemable reward. I open Home, wait for a `LoyaltyRewardsView` to appear, then wait for its inner recycler to have items. Clicking the first item must open a `QrCodeCardDialog`, the same result the rewards-tab redeem test expects.

Some edge cases: the invite section may not be built until the adapter has data, so the wait covers an empty or null adapter. Reflection will throw if a field name is wrong, which at least fails loudly. I should also check that importing `assertTrue` twice does not cause a compile complaint, and tidy it if it does.